Screens configure the title bar by passing bare 0 and 1 to TitleManager's showImageView, HideImageView and changeText to mean the left and right slots. Readers must guess which side is meant, and a swapped number quietly updates the wrong slot. Call sites should name the side explicitly.

In MySelfEvalucationActivity, initTitle calls showImageView(1), then changeText(1, "上传") for the right slot and changeText(0, "自我评价") for the left. initView sets the left text again to "自我介绍" or "自我评价" depending on the "flag" extra. The same 0/1 convention appears in many activities and fragments, including PublishDiaryActivity, ScheduleFragment, AlbumActivity and the screens that hide the right image. Nothing at the call site says which number is which side, so the numbers are easy to misread or swap.

I'll give TitleManager two named constants, LEFT_INDEX and RIGHT_INDEX, holding 0 and 1, and pass them at every call site instead of the literals. I'm keeping the int parameters rather than switching to an enum or separate left/right methods. That way the TitleManager signatures stay as they are, and behavior does not change. Literals in other parameter positions, such as the 0 passed to changeLeftImageRes in ScheduleFragment, are a different argument and stay as they are. A check should confirm each screen still shows the same left title and right button text as before.